The coupon detail screen builds new mapper objects for expire time, coupon status and status type each time it binds a view model. These mappers hold no state, so the extra allocations are wasted work. The coupon screens should reuse shared mapper and error-action instances, with the displayed text and status behaviour left exactly as it is.

In CouponDetailFragment the binding code maps getExpireTime through CouponExpireTimeMapper.create(). It maps getCouponStatus through both CouponStatusMapper.create() and CouponStatusTypeMapper.create(). Each of these produces a fresh function object per bind. These mappers take no arguments and probably carry no per-fragment state, so a single shared instance returned from getInstance() does the same job. The action side is different. CouponStatusAction.create(this) and CouponStatusTypeAction.create(this) capture the fragment, so they have to stay per-instance and keep create. The rule I'm following is that argument-free factories become getInstance() and factories that take this stay as create.

The same rule applies to the coupon list and history fragments: CouponListExpireMapper, HistoryCouponExpireMapper, CouponUrlErrorAction and HistoryCouponUrlErrorAction. Each of those classes needs a getInstance() that returns one cached instance. Before sharing them I should confirm the mappers really hold no mutable fields. Any that depend on locale or clock should read those at call time and not at construction. A test should check that getInstance() returns the same object on repeated calls, and that mapping a sample expire time or status gives the same output as before.